Sticker pack state can be read while another thread is rewriting it. Building the packs emitted to subscribers, and building the recent-use pack, copies the shared packs map with no lock, so a concurrent update can corrupt or throw during the copy. Separately, a failed write of the pack-list cache can leave the file stream open. Both should be fixed so reads are consistent and the stream always closes.

Right now the observable that emits packs builds `new LinkedHashMap<>(packs)` right inside onNext, and `getRecentPack` copies `packs` the same way. The comment says this copy guards against a later clear in updatePacks. But the copy itself iterates `packs` unguarded, so a clear or put running at the same moment can still break it, probably with a ConcurrentModificationException or a partial map. I plan to take the copy while holding the PackManager instance monitor. Inside the anonymous subscriber class that is `PackManager.this`, and in `getRecentPack` it is `this`. The lock covers only the copy; onNext and the `PackManager$6`/`PackManager$7` transforms run outside it, so subscriber code never runs while the lock is held. This only helps if the code that changes `packs` also synchronizes on the instance. I still need to check that updatePacks does.

In the fetch path, `os.write` can throw, and then `os.close()` is skipped and the stream stays open. Putting close in a finally block fixes that. `lastFetchTime` still gets set only after a successful write. A test should copy packs while updates run concurrently, and confirm the stream closes when the write fails.